The runnable that finishes a save is hard to read. Its constructor parameter and switch variable have meaningless names like i2. The toast duration and the activity result are bare integers (0 and -1), so a reader can't tell at a glance that they mean a short toast and a successful result. The first branch also holds an unused local read from SaveActivity.ZERO. I want this callback to read as plain Android code, with no change in behaviour: the same toast, the same preview launch with "ImgUrl", and the same result before finishing.

Today SaveFileRunnable stores an action code, the saved File and the SaveActivity. In run() it switches on that code. Both branches shown do the same thing when the file exists. They show "File Saved" with duration 0, start PreviewStickerActivity with the absolute path under "ImgUrl", call setResult(-1, new Intent()) and finish. If the file is missing, nothing happens. The trouble is only legibility. The names i2 and i3 say nothing, the magic numbers hide intent, and the local copy of SaveActivity.ZERO is never used.

I'll rename the constructor parameter and the switch local to action. I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Those constants have exactly those values, so the compiled behaviour is identical. I'll drop the unused i3 read. It is a plain static field read, so removing it should have no effect, though I'll still check that ZERO has no initialiser side effects worth caring about. In the second branch I'll also rename intent2 to intent, since each case body declares its variable in its own branch.

I could fold the two identical branches into one shared path, since the code plainly invites it. I'm holding off because the action codes may mean different things to callers, and this change is meant to be purely cosmetic. Merging them is a separate decision. The checkNotNullParameter calls with "$savingFilePath" and "this$0" stay as they are. Their messages are odd, but changing them is out of scope.

The same cleanup is going on in the sibling listeners. SaveActionListener gets the same renames and a PERMISSION_GRANTED constant, and SaveCancelListener loses its unused ZERO read too, so the package ends up consistent. A test should still pin down the outcome for an existing file: one short "File Saved" toast, a PreviewStickerActivity intent carrying the absolute path as "ImgUrl", result code RESULT_OK, and finish(). For a missing file it should check that there is no toast, no new activity and no finish.